The Robolectric UI tests press buttons with performClick, or performItemClick for list rows. This skips what a real touch goes through, such as whether the view is actually shown, enabled and reachable. So a control that a user could not reach can still pass. The tests should press controls the way a person's finger would, so that such regressions fail.

Right now PrayerAlarmTest turns on the Fajr azan by calling performClick on fajr_notif_icon straight away. The other UI tests do the same, and one even clicks a view the adapter builds on the fly (getView(quran, null, grid)) instead of the row that is on screen. performClick runs the listener whatever the view's real state. A hidden, covered or detached view still "works" in the test. So the test can pass while the control is broken for the user.

I want one shared helper next to Screens.settle and Screens.texts that taps a view as a user would. Each direct performClick then becomes a call to it, and list rows get a matching item tap. I will swap call sites rather than add checks to each test, because one helper keeps the check the same everywhere. The grid case has to point at the child that is actually laid out, so I need to take off getFirstVisiblePosition. Some flows probably need a short settle after a tap, such as before reading the latest dialog. In PrayerAlarmTest the alarm assertions stay as they are. Only the way the icon is pressed changes.